The basketball schedule tab fragment is hard to read and maintain. It relies on short, opaque names for its base class, lifecycle hooks, pager adapter, tab listener, page-change listener and event-bus calls: `a()`, `b()`, `c()`, `o()`, `m()`, `f_4`, `ViewPager.f`, `b_2`. None of them say what they do, and they no longer match the named APIs the neighbouring schedule and information screens are moving to.

The fragment should use the same readable library and MVP names as those screens. Its behaviour must stay exactly the same: tab switching, the "game_report" and "schedule_index" events, analytics tracking, and the filter handling.

Right now `SchedulesBasketballTabFragment` extends `com.hwangjr.a.a.d.c.a_2` and overrides `a()`, `b()` and `c()`. Its presenter is reached through `f_4`, its fragment manager through `o()` and its activity through `m()`. It posts and registers on the bus through `com.hwangjr.rxbus.b_2.a()`, and it subscribes with an annotation whose members are just `a`. From context I can tell what each one does: `b()` returns the layout id, `a()` calls `af().a(this)` for injection, `a(Bundle)` and `x()` bracket the bus registration, and the adapter's `a(int)` returns a page. But nothing in the names says so. The sibling `SchedulesTabFragment`, `EdtiInformationActivity` and `BeMaterialFragment` are all moving to `MvpSupportFragment` or `MvpActivity` and to `prepare`, `getLayoutId`, `initViews`, `getComponent().inject` and `presenter`. This file has to follow, or it will not line up with the base class they share.

I plan to swap each opaque name for its named counterpart, one for one, and keep every statement in place. I could add a thin alias layer or leave this file on the old base class. But the sibling files already show the target names, and a one-to-one mapping keeps review simple. So the fragment extends `MvpSupportFragment<SchedulesBasketballTabPresenter>`, uses `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, `CustomTabEntity`, `OnTabSelectListener` and `ViewPager.OnPageChangeListener`, and `RxBus.get()` with `register`, `unregister` and `post`. `@Subscribe(tags = {@Tag("schedule_index")})` replaces the old annotation.

The tab listener needs care. The old `b(int)` calls `mTabLayout.a()` and `a_(int)` moves the pager. `b` has to become `onTabReselect`, which calls `notifyDataSetChanged`, and `a_` has to become `onTabSelect`, which calls `setCurrentItem`. If I swap them, a tap on a tab would stop changing pages. In the same way, `x()` maps to `onDestroy()`. I keep unregistration before `super.onDestroy()`, because the comment there relies on no event reaching `setIndex` during teardown. Registration stays in `onCreate`.

The page-change handler has to keep its current shape. It sets `pageSelectedByUser`, updates the current tab and tracks analytics with `getActivity()` and `presenter.getTitles()[position]`. It then branches on `position == 3`: the focus page calls `refreshChat` and posts `isChatFiltering()` on "game_report", and every other page calls `refreshDelayed` and posts `isFiltering()`. The hard casts to `BasketballFocusFragment` and `ChatBasketballScheduleFragment` still depend on the presenter's page order. The titles array must also be at least as long as the fragment list, since `getPageTitle` and analytics index into it. The adapter's `getItem` now returns an `android.support.v4.app.Fragment` cast from `presenter.getFragments()`. `isFiltering()` keeps its null checks and `instanceof` dispatch, and `onFilterClick` keeps its index-3 dispatch.

Beyond this file, I still need to confirm a few things. `MvpSupportFragment` should expose `prepare`, `getLayoutId`, `initViews`, `getComponent()` and a `presenter` field that `TabPagerAdapter`, an inner class, can reach. `getComponent()` should return a component with an `inject` overload for this fragment. The presenter's `setTabs` call should pass a list of `CustomTabEntity`. The other screens that share the base class are being converted at the same time, so everything should compile together.

A test should check several things. Selecting page 3 should post "game_report" with the focus fragment's chat-filter state, and any other page should post the schedule fragment's filter state. Reselecting a tab should not change the page. A "schedule_index" post should reach `setIndex` while the fragment is alive and stop after `onDestroy`. The adapter's count, titles and items should match the presenter's lists by index.